GameLauncher is one of the last states still written against the old Screen base class. It uses the old lifecycle and helper names: start, onStop, onClose, getTimeStep, getVfsManager, getComponent, switchTo, setProgress and showProgress. The other states, such as GameDataLoader, ShipSelectState, SlideShowScreen and ErrorScreenState, now extend GameModule and use its vocabulary, so the launcher no longer fits the rest of the state machine.

Please move GameLauncher onto GameModule. Its behaviour must stay the same: node registration, the connection wait with progress, and the tutorial versus terrain hand-off.

Today GameLauncher extends Screen. In start() it resolves the nickname, substituting the host name plus connection status when the nickname is "__local". It then registers the game listener and three timing constants under /share/constants. It creates the interaction manager, the Talraren hook server, the LOD evaluator and the GameProcess, all wired through getVfsManager() and its getFileSystem(). It sets a 30-second deadline and shows a progress bar. update() moves that bar toward the deadline and reports "Game not found." when time runs out. onStop() closes the game process and deletes the nodes it created. onClose() calls exit(), and onResult() uses switchTo to move to TrackLoadingScreen in tutorial mode or TerrainLoadingScreen otherwise.

The problem is that the sibling states have already moved to GameModule, whose contract uses different names. The lifecycle is build, update, cleanup and releaseModule, with getUpdateInterval. Services come from getContext().getServices(), other modules come from getModule, and transitions use enqueue. The loading UI is driven by setLoadingProgress and setGaugeVisible, and the module exits through detach. A class that still speaks the Screen dialect will not line up with the rest of the runner, so I want the launcher on the same base as its neighbours.

I am translating names rather than adding an adapter between Screen and GameModule. An adapter would keep two vocabularies alive for no gain, since the other states are already converted. The mapping is mechanical. start becomes build, getTimeStep becomes getUpdateInterval (still 0.1F), and onStop becomes cleanup. onClose becomes releaseModule, which calls detach. Every getVfsManager().getFileSystem() becomes getContext().getServices(). The objects that used to take the VfsManager — ProcessInteractionManager, TalrarenHookServer, GameProcess, ClientAgent and both loading screens — now receive getContext(). switchTo becomes enqueue. setProgress plus showProgress become setLoadingProgress plus setGaugeVisible(true). The constant values, node paths and the 30000 ms arithmetic stay as they are.

One spot needs care: the connection agent lookup. It is lazily cached in connectionAgentClass and resolved through loadClass with the name "T", which is unclear and does not say what it loads. I am pointing it at "unnamed.ConnectionAgent" in all three places: the nickname path, the GameProcess setup and showError. I am keeping the same null-check-then-cache form so the class is still resolved only once. GameDataLoader passes ConnectionAgent.class directly to getModule. That would also work here, but keeping the cached field makes the change smaller. I still need to confirm that ConnectionAgent really lives in the unnamed package so this lookup resolves.

A few things still need a look. GameDataLoader and ShipSelectState call attach() at the end of build, while this build ends with setGaugeVisible(true). I should check whether GameModule needs that call here or whether the launcher attaches later. The constructor still takes a VfsManager, as SlideShowScreen's does, so the super call probably stays. The method that returns 1 near the top probably has to match GameModule's priority accessor, so I will check its current name against the base class. The onDone-style handlers and createClient only need the services and context swap.

A test should pin down the following. build registers /sys/listeners/game_listener, the three constants with values 0.05, 0.0001 and 5, /sys/managers/interaction, /sys/managers/lod_evaluator and /elmeno/game_process, and it starts the loading progress at 0 with the gauge visible. cleanup deletes those nodes and closes the game process. onResult enqueues TrackLoadingScreen when the game mode is "tutorial" and TerrainLoadingScreen for any other mode. releaseModule detaches, and an expired deadline routes "Game not found." through the connection agent's reportError.